The ListActivity field that holds the MultiRoleHandler2 instance is called locationManager, which misleads readers into thinking it is the Android location service. It should be named for what it is used for in this activity, elevation checking, so the code reads truthfully and is easier to maintain.

ListActivity declares a public MultiRoleHandler2 field named locationManager and creates it in setup, right after the single-thread executor and alongside the SurveyDatabaseHelper. The name suggests the platform LocationManager, yet the field holds our own handler. It sits next to elevationMetric and unitLabel, and the activity seems to use it for elevation work. I'm renaming it elevationChecker. A rename is all this needs; wrapping or splitting MultiRoleHandler2 would be a larger change than the confusion justifies. Behaviour stays the same: it is built with the same constructor argument at the same point in the sequence.

The field is public, so other classes may reach it through the activity, probably through a ListActivity reference or callbacks. Every such use has to be updated in the same change or the build breaks. A project-wide search for locationManager on ListActivity instances covers that. The compiler is the real check. Beyond it, an existing elevation or location flow test should keep passing unchanged.